The offerwall fragment has confusing local and parameter names. The redirect logic reads the stored "gigs_filter_link" preference into a variable called `tmpUrl`. The gigs web view client's constructor parameters are named in a way that hides what they are. This makes the redirect and web-view setup hard to follow. Rename them so the names state their purpose, with no change in behaviour.

In the redirect block, the value read from the "gigs_filter_link" preference is held in `tmpUrl`. The code checks it for "ty=3" (history page) and "ty=faq" (help page), and otherwise passes it on as "gigs_cat_link". The name says nothing about where the value comes from, so I'll call it `filterLink` to pair with the existing `gigsLink`. The branching, the extras put on the intent and the removal of the preference keys stay exactly as they are. The only change is which identifier each use refers to, so every occurrence has to be renamed together.

`GigsCustomWebViewClient`'s constructor currently takes `statusPanel`, `urlFilter` and `javascriptCode` and hands them straight to `super`. The base fragment's matching field is being renamed from `TASK_INIT` to `mInitTask`, and the auto-redirect client's third parameter becomes `pInitTask`. To match, I'll use `view`, `url` and `initTask`. Parameter names don't affect callers, so nothing else in this file needs touching. Whether the base `CustomWebViewClient` names its own parameters the same way still needs a look.

This is a pure rename with no behavioural edge cases. There is nothing new to test beyond a successful compile. Existing checks on the history, FAQ and category redirects should pass unchanged.